The shared UI building blocks name their parameters inconsistently. The vertical spacer takes `dimen`, and the text composables use `textStr`, `annotatedString` and `colorOverride`, so every call site has to remember a different word. The parameters should read plainly and uniformly across components, and every screen, the subscription screen included, should keep rendering exactly as it does now.

Today `PayOrOkSubscriptionContent` spaces its title, subtitle and two subscription options with `VerticalSpacer(dimen = BRTheme.dimens.small)`, and uses `BRTheme.dimens.normal` before the purchase button label. The name `dimen` says the type of the value, not what it controls, and it doesn't match the wider clean-up of the text components, where `textStr`, `annotatedString` and `colorOverride` are collapsing to `text` and `color`. Since the spacer only ever sets a vertical size, `height` is the natural name. I'm renaming the parameter in the spacer's definition rather than adding an overload or a deprecated alias. Those would leave two spellings in circulation and defeat the point of the clean-up.

These calls use named arguments, so each one stops compiling once the definition changes. Every `VerticalSpacer` call site in the project has to move to `height` in the same change. The values passed stay the same, so layout should not change. The checks are that the project builds with no leftover `dimen =` call sites, and that existing screenshot or UI tests for this screen, if there are any, still match.